Several job tests need a signed-in account with enough coins to get the socks (301) for free, or close to it. Each test earns those coins the same way: it registers three friends using the account's invite code. Every test class has its own copy of that loop, and the copies differ. They use different phone prefixes, different ways of making the number unique, and different waiting styles, and only one of them checks the coin answer. I want one shared, reliable way for tests to do this, so the after-sales, checkout and order tests all set up their coins the same way.

Right now `receivedOrder` in the after-sales test calls `signIn()` and then fetches the user's invite code through `AccountManager.getUserInfo`. It then registers three friends itself. It builds each friend's phone as "136" plus a slice of `System.nanoTime()`, calls `LoginManager.getCode`, reads the SMS code from `backend.lastSmsCode`, and calls `LoginManager.register` with the invite code. The checkout test's `coinsForAFreeOrder` repeats this with "138" numbers. The order test's `shippedOrder` repeats it with "136" numbers and its own `sFriends` counter. Because the numbers are built from time slices, two fast iterations could produce the same phone, and each class handles that risk differently.

`AppTestBase.signIn()` already has the registration steps: it takes a "137" number with the `sAccounts` counter, requests the code, and registers. It then logs in with the cookie. I'll split `signIn()` so the registration part becomes a private helper that takes an optional invite code, and `signIn()` keeps the login step. I'll add a protected `inviteFriends(count)` that gets the invite code once and registers `count` accounts with it. Friends then share the same counter-based number scheme as signed-in accounts. I'm keeping `inviteFriends` separate from `signIn` instead of adding a flag to it, because most tests don't need coins.

In this file, the body of `receivedOrder` becomes `signIn()` followed by `inviteFriends(3)`. The `AccountManager`, `LoginManager` and `UserData` imports then go unused and should be dropped. `HashMap`, `Map` and `AtomicReference` may still be used elsewhere in the file, so I'll check before removing those. The checkout and order tests get the same replacement. The checkout copy asserted 150 after each registration, and that check goes away. The existing tests should then show the new helper works: if the order for 301 is still paid entirely by coins, the friends really were credited.